PPTReader never closes the FileInputStream it opens on a .ppt file. This happens on success and on failure, so every indexed presentation leaks a file handle. A long indexing run can then hit the process's open-file limit. The reader should release the file every time it reads one, whether or not extraction works.

Right now, setFile declares the FileInputStream as a local inside the try block and hands it to PowerPointExtractor. After getText and the synopsis are taken, it calls only ppE.close(). I can't rely on the extractor closing the stream it was given, so the handle probably stays open. If an IOException is thrown, the catch block only logs and sets doc to null, and nothing closes the stream. The other readers, DOCReader, HTMLReader and CSVReader, are being fixed for the same kind of leak.

I'll move the declaration of fIS out of the try and start it as null, so the catch block can reach it. On the normal path I'll close it after ppE.close(). In the catch I'll close it if it isn't null and swallow any IOException from that close, so doc is still set to null. This matches how DOCReader is being fixed. The shared test counts /proc/self/fd before and after a second read. Its list doesn't include a .ppt yet, so adding one would pin this reader down.